In the reader's borrow list, a book's due-date text sometimes shows the wrong color. After scrolling, rows that should look normal keep a color meant for another row. Each row's date should show its own correct color, whatever rows were shown before it.

BorrowListAdapter extends SimpleAdapter, so getView hands back recycled row views. Any text color set on lib_reader_borrowlist_date for one row probably sticks when that view is reused for another row. I expect the color is changed further down in getView, for something like an overdue date, but I still need to look at that code. Nothing in the part I'm changing sets the date color back, so the stale color carries over.

My fix is to save the date view's starting ColorStateList on the view itself, using setTag with the key R.id.lib_reader_borrowlist_date. The first time the view is inflated, no tag exists yet, so I capture the layout's color before any change. On every call I apply that saved color again, before the later logic runs. I prefer this to hard-coding a default color because it keeps whatever the layout or theme defines. A test should scroll a list that mixes a specially colored row with normal rows and check that the normal rows keep the default date color.